Tapping a video that has no download link yet is supposed to fetch the link in the background and then start playback, or show an error. Today the click handler passes a callback of a different type than the one the background task casts to, so playback never starts and the app can crash on the UI thread. Playing such a video needs to work again.

FileActionTask runs the meta command on a background thread. On success or on a NetDiskCmd.CmdExcp it builds a runnable that casts the stored ActionCallback to PlayFileCallback, reaches the activity through its owner field, and posts either PlayFileTask or VideoUrlErrorTask to the UI thread. The click listener now builds a VideoUrlCallback around FileListAdapter2 and hands it to this task, so the cast to PlayFileCallback fails, as the existing comment warns. ActionCallback is only a marker interface, so the compiler cannot catch this mismatch.

I'll switch both the success and the error paths to cast to VideoUrlCallback and take the activity from its adapter field. PlayFileTask and VideoUrlErrorTask are in the same app.netdisk.ui package, and they probably take a VideoUrlCallback; I still need to check their constructors. The import moves from app.cymevio.ui.PlayFileCallback to app.netdisk.ui.VideoUrlCallback. The comment here and the one on NetDiskAction.ActionCallback should name the new type. A test should tap a video with an empty dlink and check both outcomes: a successful fetch starts playback, and a CmdExcp shows the error, each running on the UI thread without a ClassCastException.